The utility classes, including the file helpers that compute cache size and save bitmaps and images, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That ties ordinary app code to a build-tool internal class that is not meant as an app dependency. Exception logging should work with the plain Java API, so the code compiles cleanly and error handling behaves the same as it does now.

Every catch block in this file hands the exception to ThrowableExtension.printStackTrace(e). This covers the cache-size calculation, getDirSize, the two bitmap-saving methods that return null on IOException, and the image-save method that returns 2 on success and -1 on failure, with a finally block that closes fos. The same pattern runs through Md5Utils, StatusBarUtils, GenericUtils, TabLayoutUtils, AppUtils, GlideUtils and PhotoViewPager. The Gson response converter uses it too, written out as a fully qualified name instead of an import. That class belongs to a desugaring runtime package, so the app code depends on something that is not a normal library. The clean fix is to call e.printStackTrace() directly, which is the standard Throwable method, and to drop the import. I could add a shared logging helper instead, but that adds a new abstraction the code doesn't need. Each catch site already only prints and then falls through or returns.

Control flow must stay the same. The bitmap savers still return null after logging, and the image saver still reaches return -1 after either catch. The nested catch inside finally must keep logging without rethrowing. I'll search the rest of the project for any remaining references to the package, fully qualified or imported, since other files probably use it as well. The check that matters is that the project builds with no reference to that package and that the existing return values for the failure paths are unchanged.